The holder for AES-CMAC keys types its fields loosely, so its key, parameters and prefix don't line up with the shared key abstraction. Callers have to cast to reach the CMAC parameters or the prefix bytes. It should expose the AES-CMAC parameters, the key material and the output prefix bytes directly.

Right now KeyTemplateHolder stores a TemplateParameters, a BundleDelegate and a PrefixBytes. getKey hands back a generic KeyParameters and getOutputPrefix a PrefixBytes. AbstractKey now declares getKey as returning Object and getOutputPrefix as returning c16, so the holder's prefix type no longer matches its parent. Anyone who needs the CMAC settings, such as hasIdRequirement or the key size, cannot reach them without a cast.

I'll retype the fields and constructor to AesCmacParams, KeyMaterial and c16. I'll narrow getKey's return to AesCmacParams, which the Object signature allows as a covariant override. That is better than returning Object, because callers keep the typed view without casting. getOutputPrefix will return the stored c16 as it is.

Every place that builds this holder needs to pass the new types, and the old TemplateParameters and PrefixBytes usages still need a look. The prefix a caller passes should probably agree with the variant: FrameHeaders.EMPTY_PREFIX with a null id for CMAC_NO_PREFIX, and tinkPrefix or legacyPrefix with the id otherwise. A test should check that getKey and getOutputPrefix return exactly the objects that were passed to the constructor.